Tapping "view" on a patient document that is not a .jpg crashes the app whenever the device has no app that can open it, such as a PDF referral letter on a phone without a PDF viewer. The user should instead get a short message saying that no app can open the document, and stay on the visit screen.

In DocumentsAdapter.viewReports, only URLs ending in ".jpg" go to WebActivity. Everything else becomes an ACTION_VIEW intent passed straight to activity.startActivity, and with no handler installed that throws ActivityNotFoundException and takes the app down. The fix is to catch that exception around the startActivity call and show a short Toast reading "No app found to open this document". I prefer catching to checking resolveActivity first, because on newer Android versions package-visibility rules can make resolveActivity return null even when a viewer exists. Catching also covers whatever race remains between a check and the launch. The comment above the branch needs rewording to match. While I'm in the file, the download path opens a fixed Report.pdf in external storage rather than the outputFile it just wrote, so I'll point it at outputFile.

The test in PatientListTest turns on checkActivities(true) so Robolectric behaves as if no viewer is installed. It opens visit 501, waits for the statuses to load, and opens the documents dialog. There it confirms that the second row is "Referral Letter", clicks its view button, and checks that the latest toast shows that exact text rather than the activity crashing.